Toast calls across the app pass a bare integer as the duration argument: 0 for short toasts and, in at least one place, 1 for long ones. A reader has to know the Android constants to tell how long a message stays on screen, and a few spots even carry comments whose only job is to say that 0 means LENGTH_SHORT. Every Toast.makeText call should state its duration through the platform's named constants. What each message says and how long it shows stay exactly as they are. This is a readability cleanup with no change in behaviour.

In HealthDetectorActionRunnable, every Toast.makeText call passes 0 as the duration. One is the "please select a person first" guard that returns before any state changes. The rest are the "strip detected, jumping…" messages for blood sugar, ketone/uric acid, blood pressure and blood lipid, and each of those runs just before startActivity. The same habit appears in other classes. HealthDetectorCallback passes 1 for the camera-permission message and 0 for the saved and failed photo messages. ResumeTask, VoiceStateTask and KetoneUricAcidTask do the same, and there the code carries comments such as "Duration 0 is Toast.LENGTH_SHORT" to make up for the bare literal.

Nothing here is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps to a constant with the same value. The fix is to swap each literal for its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps durations identical and makes intent readable. I also considered wrapping toasts in a small helper, but that would change call sites more than this needs and add a new API for no gain. Where a file uses the fully qualified android.widget.Toast instead of an import, as in ResumeTask and VoiceStateTask, I keep that style and write android.widget.Toast.LENGTH_SHORT. That way I don't have to touch imports.

The edge case to watch is mapping the values correctly. The permission toast in HealthDetectorCallback is the one I know passes 1, so it must become LENGTH_LONG and not be flattened to short by accident. Strings, the order of calls, and the isFinishing/isDestroyed guards in the runnable stay as they are. The comments that explain 0 as LENGTH_SHORT become redundant once the constant is named. I could drop them, but leaving them is harmless. Other files in the project probably have the same pattern, so I'll search for makeText calls with a numeric third argument and convert those too.

There's little to test behaviourally because the compiled values are identical. A useful check is a project-wide search afterward, confirming no Toast.makeText call is left with a raw integer duration. If there are UI tests around the strip-detection flows, they should still see the same toast text shown before the target activity starts.